In the table's mapping cell editor, Ctrl+Right and Ctrl+Left should step to the next and previous mapping item while the edit stays open. Today they do not step through the mapping as intended. The table's own Ctrl+Left/Right handling can win instead. Users expect these shortcuts to cycle through the values without leaving the editor or moving around the table.

Right now the editor registers its PREVIOUS_ITEM and NEXT_ITEM shortcuts on the table with WHEN_IN_FOCUSED_WINDOW. Swing checks WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings before window-level ones, so while focus is inside the editor the table's own ancestor bindings probably take Ctrl+Left/Right first. Our action then never fires. The second problem is in actionPerformed. When the editor is not showing, the else branch unregisters both keys for every action event. A JComboBox fires action events on its own, for example when getTableCellEditorComponent selects the cell's value. That event can remove the bindings before the user presses anything.

I will register both keys with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so they replace the table's Ctrl+Left/Right entries while the editor holds focus. I will also limit the cleanup branch to events whose source is the table, so the combo box's own events leave the bindings alone. Stop and cancel still remove the bindings. Whether the table's original Ctrl+Left/Right behaviour comes back after unregistering needs a look. The test should open the mapping cell with a double click, press Ctrl+Right and check that the selected index is 1 and the table is still editing. It should then press Ctrl+Left and check that the index is back to 0.